The order list screen is out of step with the rest of the app. Its logging calls, its reads of the session's order and item fields, and its API endpoint references all use names that do not match the current logging library, order model and API configuration. The app should build and behave as before: debug traces go out as debug, failures as errors, and status-change requests carry the right order and item data. Separately, after an order moves to another state, the list should switch to that state's tab and record that the tab was opened. Today nothing happens.

Right now this activity logs through `Timber.a(...)` and `Timber.b(...)`. What those names mean is unclear, but they are not Timber's level methods. From how they are used, the `a` calls trace values: product index, the current and new order state, and the outgoing POST body with the access token removed. The `b` calls report a caught `JSONException`, an unknown `newOrderState` in the response switch, or a non-OK `resultCode` in `onActivityResult`. So `a` becomes `Timber.d` and `b` becomes `Timber.e`. The other activities are moving the same way, with their own odd logging calls becoming plain Timber `e` and `w` calls.

The status-change request and the SMS dialog read fields off `SessionData` that do not match the model as it is now. `sessionData.order.id` should be `orderId`. The item is reached through `sessionData.orderItem`, not `product`, for `trackingId`, `courierName`, `productId` and `name`. The customer name for the SMS comes from `order.address.name`, and the order number is `orderNum`. The endpoints need the same treatment: `ApiConfig.BASE_URL` becomes `ApiConfig.apiBaseUrl` for change_status and feedback, and `ORDER_LIST_URL` becomes `ordersUrl`. I still need to check that `ApiConfig` and the order and item model classes expose exactly these names. These are one-for-one renames. The JSON keys, the null checks on tracking id and courier name, the timestamp format and the request listeners all stay as they are.

The behavioural gap is `selectTab(int)`. It is private and empty. The status-moved handlers presumably call it so the user lands on the tab where the order went, but the call does nothing. I also want it to be package-private rather than private, probably so the response listeners and dialogs that drive these transitions can call it. Whether any such caller outside this class really exists still needs a look.

There are two cases to handle. If the pager is on a different page, I call `pager.setCurrentItem(index)`. The PageChangeListener then fires and already records the tab-open event, so I must not record it again here. If the pager is already on that page, `setCurrentItem` fires no page change, so no event would be recorded, and I call `triggerTabOpenEvent(index)` directly. I could simply call both every time, which is simpler, but then every real switch would be counted twice in analytics. I could also skip the same-page check, but then a same-page selection would be silently untracked. I'll add a short comment noting that the listener does the tracking, so nobody adds a second call later. I should confirm that `triggerTabOpenEvent` and `pager` already live in this class and that the listener calls the former. The argument name `orderTypePendingWork` is misleading, since it is any tab index, but I'll leave it alone.

For edge cases: an index that matches no page is passed straight to the pager, which probably clamps it. The callers use the order-type constants, so that is not a concern. A selection made before the pager is set up would crash, but the callers run after data has loaded, so it should not come up.

A test should check two things. Selecting a tab other than the current one moves the pager and produces exactly one tab-open event. Selecting the current tab leaves the pager where it is and still produces exactly one event. A second check should confirm that the change_status POST body carries `order_id`, `product_id`, and the optional `tracking_id` and `courier_name` from the session's order and order item, and that the logged copy still omits `access_token`.